On the investment transaction detail screen, a fund row whose order id is blank but not null shows the transaction id and also adds an order id row with a blank value. A blank order id should add no order id row, so each row shows just one usable identifier.

Right now the transaction id row is added when orderId.isNullOrBlank(), but the order id row is added whenever orderId is non-null, through orderId?.let. A whitespace-only or empty order id therefore passes both checks. The comment says addDenseItem drops blank values only if they are empty, so a whitespace order id probably ends up as a visible empty row next to the transaction id. That breaks the "one identifier, not both" intent the comment describes.

I'll make the order id branch use the exact opposite of the transaction id condition by adding takeIf { it.isNotBlank() } before let. I'm choosing this over changing addDenseItem to drop whitespace values, because that would change every caller's behaviour. I'll also rewrite the comment to match. A test should cover four cases: null, empty, and whitespace order ids each give only the transaction id row, and a real order id gives only the order id row.